This composable still builds its two-image Box through the project's own wrapper objects for Compose UI. Those wrappers cover the Modifier companion, Alignment, modifier materialization and the node updaters. The wrappers are being retired across the codebase, and other files are already moving to the standard Compose UI APIs. This file keeps them alive and makes the layout harder to read for anyone who knows Compose. It should use the standard Compose types directly. Rendering, recomposition and node-update behaviour must stay exactly as they are, so the wrappers can be deleted.

In `SwitchFunction2.invoke`, the starting modifier is `ModifierCompanion`. The branch that builds the Box gets its measure policy from `boxMeasurePolicy(Alignment.TopStart, false)`, using the project's `ui.Alignment`. It materializes the modifier through `ComposedModifiers.materialize(composer, modifier)` and takes the node constructor from `UiNodeUpdaters.constructor`. After that it writes the measure policy, composition locals, composite key hash and modifier through `UiNodeUpdaters` setters. Later it centres the second image with `boxScope.a(modifier, Alignment.Center)`. Every one of these is a thin indirection over a Compose UI concept, and none of them adds behaviour of its own here.

The need is consistency and removal. Neighbouring files are dropping the same kind of wrappers (`ModifierCompanion`, `Alignments`, node setters, composable-lambda helpers) in favour of `androidx.compose.*` references. As long as this file imports `ui.Alignment`, `ui.ComposedModifiers`, `ui.ModifierCompanion` and `node.UiNodeUpdaters`, those wrappers cannot go. So I map each one to its Compose counterpart:
- `ModifierCompanion` becomes `Modifier`.
- The node constructor becomes `ComposeUiNode.Constructor`.
- The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- Both alignment uses become `androidx.compose.ui.Alignment`.

Another file keeps the old name through an import alias, `Modifier as ModifierCompanion`. That would work here too, but this file has a single local `val modifier` assignment, so importing `Modifier` plainly and using it is clearer. For `Alignment` and `ComposeUiNode` I write fully qualified names instead of imports. The project has other `Alignment` types, such as `graphics.Alignment` elsewhere, and qualifying probably avoids a future clash or a wrong auto-import. For materialization I call `x0.a_2.c(composer, modifier)`. The name is unclear, so before relying on it I check that it takes the composer and a modifier and returns the materialized `Modifier`, matching what `ComposedModifiers.materialize` returned.

The mapping that needs the closest look is composition locals. The old code used `setCompositionLocals` and the new one uses `SetResolvedCompositionLocals`. I need to confirm the wrapper really forwarded to that setter and not some other one; otherwise locals such as `ColorTokens.cache` could resolve differently inside the Box. The key-hash logic stays as it is:
- The 64-bit `compoundKeyHash` is still folded by xoring its halves.
- The hash is still written only when `composer.inserting` or when the remembered value differs, through `UiUtils.updateCompositeKeyHash` with the new setter.
- `startReusableNode` stays paired with `composer.end(true)`.

Nothing else in the function changes:
- the `shouldExecute` guard on `changed`
- the theme colour lookups
- the `ClickableImage` calls
- `boxScope` coming from `a_2.a`

Once the old imports are gone, I make sure `Spacer`, `boxMeasurePolicy` and the other still-used imports remain. Other files that still reference these wrappers have to be migrated the same way before the wrapper objects can be deleted. The surrounding changes suggest that is already happening, but I still need to check for remaining callers.

A test should render this case and pin down that:
- the Box lays out its children at top-start;
- the second, smaller image is centred over the first;
the first image picks up the `textSecondary` colour and the second `paletteLowL0`.

It should also recompose with unchanged input and confirm the node is reused, not recreated, with no redundant key-hash update. A composition that completes without an unbalanced node stack also confirms the reusable-node pairing still holds.